The client tests check too little of what users actually see. Several behaviours go unchecked. Switching city on the home page should show that city's recommended rows, and switching back should show them without duplicates. The house list should page through a large city to its end and switch to the park tab. A city set by a page script should reach the server on the next request. My recommendations should refresh, page and open a detail from a tapped row. Reopening the mine tab should show the server's current user. The tests should cover these end to end, not by reading internal state.

Several of the current tests in ClientTest stop short of the real behaviour. The location test only waits for the "是否切换到当前定位城市？" offer, for the saved city code and for the title to read 苏州, and never looks at the recommended list. The house screen test runs against the default seed, so the list has two workshops and can never page. The entrust test checks the bridge's `changeCity` by reading `BaseApplication.mSharedPreferences` for `Constants.Header.CITY_CODE`, which ties it to a storage detail rather than to what the server receives. The recommendation test builds `RecommendDetailClientActivity` by hand from an entity it picked out of the adapter. The avatar test ends at the "保存成功" toast. I want each one to follow the user's path and check visible or server-observable results.

On the home page I capture the 上海 row count once the offer dialog and a non-empty list are both present. After accepting 苏州, I expect the list to empty, because that city has no recommended rows. Then I return to 上海 through the title's city picker: I take the started intent, find the `CityEntity` with areaId 310100 in `LocationActivity.ARG_CITY_SELECT`, and feed it back with `receiveResult` under `CODE_CITY_SELECT` as "city_choose". After settling, the count must equal the original. That catches a reload that appends instead of replacing. A small `rows` helper reading the `BaseQuickAdapter` data size keeps these checks readable.

Paging needs more data than the seed has. Editing the shared seed file would affect every test, so I build a temporary copy instead. I parse the seed with Gson and clone the second house 45 times with distinct `houseCode` values, which gives 47 workshops. I start a separate `KfwyServer` on port 0 with the `kfwy.seed` property and clear that property right away. I point `kfwy.server` at the new port, and in a finally block I restore the old value and stop the server so later tests are unaffected. I repeatedly scroll to the last position until the "没有更多数据了" footer shows. Then I assert exactly 47 rows, which pins down both completeness and no duplicate pages. Selecting tab index 2 must leave one row named 张江科创产业园. The booking step keeps working against this server.

For the bridge, I send a banner request after `changeCity` and expect 苏州's workshop banners ("fileCode=wh") and no park ones. That shows the city header really travels with the next request. The `BaseApplication` and `Constants` imports then go away.

For my recommendations, I dismiss the success dialog, submit a second referral for 孙八, and call `onRefresh` on the `RecommendMineFragment` whose view holds the list. I keep laying out until 孙八 appears and the end footer is visible, then assert that 赵六 and 孙八 each appear exactly once. Tapping 赵六's row must open a detail, taken through `AppTest.startNext`, that shows his name and phone. The direct detail import becomes unused. I still need to check that `visibleTexts` and `startNext` on AppTest behave as I assume.

For the mine tab, I record `avatarCode` before the upload and rename the user on the server through updateInfo. Then I open a fresh `ClientTabActivity` on the personal item. It must show 李雷, store 李雷 in `AppContext.getAccount()`, and hold an avatar code different from the recorded one. That covers both refreshing from the server and persisting the uploaded avatar.